The layer classes (BaseLayer, SolidLayer, ImageLayer, CompositionLayer) take their owning drawable typed as `animation.JsonParser`. The name says it is a JSON parser, but the field is called `lottieDrawable` and is used as the drawable that hosts the layers. That is misleading and ties the layers to the wrong type. The layers should be typed against the real `com.airbnb.lottie.LottieDrawable`, so the API says what it means and callers pass the drawable they actually hold.

Right now BaseLayer stores a `final JsonParser lottieDrawable`, takes it in its constructor, and passes it on from the static `forModel(d, JsonParser, LottieComposition)` factory. That factory picks an image-backed layer when the model's refId names an image asset in the composition, and returns null otherwise. Every subclass constructor forwards the same type through `super`. The parameter and field names already say "drawable", so the `JsonParser` type is the part that is wrong. I will retype the field, the constructor and `forModel` to `com.airbnb.lottie.LottieDrawable`, and replace the `animation.JsonParser` import. The `animation.KeyPath` and `animation.LottieComposition` imports stay as they are.

I don't want an adapter or an overload that still accepts `JsonParser`. That would keep the confusing type alive and split the API. Since this is a signature change, SolidLayer, ImageLayer and CompositionLayer must change in step. Every call site of `forModel` and of the layer constructors also has to pass a `LottieDrawable` now, and I still need to check each of them. Any code that calls methods on `lottieDrawable` inside the layers needs a look too, to confirm those methods exist on `LottieDrawable`. A compile of the module plus a test that `forModel` with an image refId still returns a non-null layer, and null when the refId is absent, would pin the behaviour down.